The adapter object that reads and writes our `ID` scalar in the GraphQL response adapters is named `idAdapters`. That lower-camel name reads like a local value, not a Kotlin object, and it breaks the naming used for the other adapter objects referenced next to it, such as `StringAdapter` and `JavaOffsetDateTimeAdapter`. The object is being renamed to `IDAdapters`, which callers must use. Every response adapter that handles an ID field has to refer to it by that name, so the module still compiles and ID fields still serialize the same way.

Today the draft-ticket error fragment adapter imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` when `selectName` returns 0 while reading both the suggested event and the suggested event type. It calls `idAdapters.toJson` after `writer.name("id")` when writing them back. The other fields go through `StringAdapter`, and the start date goes through `JavaOffsetDateTimeAdapter`. With the adapter object renamed to `IDAdapters`, the old import no longer resolves, and every call site in this file stops compiling.

The fix is a pure reference update. I switch the import to `IDAdapters` and replace the four call sites: two reads and two writes. I am not adding a typealias or a deprecated `idAdapters` alias to keep old callers working. That would leave two names for the same adapter and defeat the purpose of the rename. Field order, the `RESPONSE_NAMES` matching, the optional endDate, the fallback handling of the other three fields, and the types passed through (`ID` values on `SuggestedEvent` and `SuggestedEventType`) all stay as they are. The new import can sit at the end of the import block. Nothing depends on import order, though it is slightly untidy.

The same rename has to happen wherever the old name is used. That covers the auto-buy, resell, user-id, organizer-product, create-event and genre-tag adapters. One of them uses a fully qualified name rather than an import, so a plain import search would miss it. KDoc and comments that mention `idAdapters` should be updated too. A full project search for the old identifier should come back empty before I finish. A round-trip test on the draft-ticket error fragment is enough to check this: it should parse an `id` into `ID` and write it back under `"id"` unchanged. Beyond that, a successful compile of the whole module is the real check.